The home screen's project list has no test coverage for users who belong to no projects. When the list is empty, the screen should show the empty-state panel with the project-groups label, and its refresh button should fetch projects again. A project added on the server should then replace the empty state. Without a test, a regression here would go unnoticed.

The existing HomeProjectsTest logs in, launches Home, settles, and reads the project_groups_list_recycler_view through AppRun.describe. It checks which projects appear, such as "Harbour" but not "Quay". Nothing exercises the case where the user has no projects. I want a test that logs in as a fresh email so the fake server returns an empty list. It should assert that projects_empty_state_list is VISIBLE and that its described text contains the string activity_project_groups_label_text, so the panel shows more than a blank view.

Next, the test adds "Culvert" through AppRun.SERVER.addProject with the user as Owner. It clicks empty_state_projects_list_refresh_button and settles. It should pin down two outcomes: the empty view goes GONE, and the recycler now lists "Culvert". A unique email keeps this case apart from the other tests that share the server. I use assertTrue with the described text as the message, which reads better than the assertEquals form the older test uses, so I import assertTrue. Whether the refresh button really refetches on click probably needs a look in the activity before I rely on it.